The notification handler builds the signal-lost, signal-restored and base-station-change notifications using bare hex values in the notification's defaults and flags: 0x1, 0x2, 0x4 for sound, vibrate and lights, and 0x2 in flags for the ongoing marker. A reader has to know the framework's bit layout to tell what each line does, and the same 0x2 means vibrate in one field and ongoing in the other. The handler should say what it means through the framework's named notification constants, with exactly the same runtime behaviour. This is part of a wider cleanup of magic numbers across the service.

In handleMessage, the notification is rebuilt based on statusCode. For the lost case, code 3 and code 4 it either parses a ring-type string into notification.sound or ORs 0x1 into defaults. It then ORs 0x2 into defaults when the shake setting allows, and 0x4 when the LED setting allows. The lost and restore branches test for a value other than 2. The base-change branch tests for equality with 1. At the end it always ORs 0x2 into notification.flags before calling showNotification. The values are correct, but they are opaque. The two comments that try to help also collide: 0x2 is DEFAULT_VIBRATE in defaults and FLAG_ONGOING_EVENT in flags.

My fix is to import android.app.Notification and use Notification.DEFAULT_SOUND, DEFAULT_VIBRATE, DEFAULT_LIGHTS and FLAG_ONGOING_EVENT in place of the literals. These constants are compile-time values equal to 0x1, 0x2, 0x4 and 0x2, so the bytecode result is identical. I am not using DEFAULT_ALL, and I am not merging the three branches into a helper. The branches differ in their conditions (!= 2 versus == 1), and folding them together risks a silent behaviour change in what should be a pure readability edit. I am also not touching the surrounding try/catch structure or the sound-selection logic.

The other changed files are doing the same thing for PhoneStateListener listen masks, TelephonyManager call and SIM states, ServiceState service states, AlarmManager.RTC_WAKEUP, PowerManager wake-lock levels and Intent flags. So this file should match that style. The leftover comments that explain hex values, such as "0x2 and 0x4 are the default vibrate and lights flags" and "0x2 marks the notification as ongoing", become redundant once the names carry the meaning. They still need a look, and could be trimmed or reworded. I also keep the existing OR into flags rather than assigning, so any flags set earlier stay intact.

No behaviour should change, so the value of a test lies in pinning that down. A test can drive handleMessage with each statusCode and each shake/LED setting combination, including a null ring type. It should assert that notification.defaults contains exactly the expected sound, vibrate and lights bits. It should also assert that flags always includes the ongoing bit while any bits already in flags are kept. The base-change case deserves specific checks for the == 1 condition, for example that a value of 0 leaves vibrate and lights unset.